The generated Moshi adapters import the toString helper from inconsistent packages: some use strings.StringHelper, others text.ToStringHelper or strings.ToStringHelper. The UnimedUser adapter should use the same single shared helper as the rest, so every adapter compiles against one helper and the inconsistency goes away.

Right now UnimedUserJsonAdapter imports strings.StringHelper, and its toString calls StringHelper.build(32, "GeneratedJsonAdapter(UnimedUser)"). Other adapters use three different imports for the same job: strings.StringHelper, text.ToStringHelper and strings.ToStringHelper. I am consolidating on util.ToStringHelper as the one helper. For this file that means changing the import and the receiver of the build call. The arguments 32 and "GeneratedJsonAdapter(UnimedUser)" stay as they are. I am keeping the build(capacity, text) call shape because the Solicitation adapters already call StringHelper.build with a capacity and a text. So this is a rename of the import and the call, not an API change.

The other adapters get the same edit: the Solicitation ones, and the files under core, shop, profile, attendance, reservation, clockin, auth, event and contracts. I still need to check that util.ToStringHelper exists and exposes build with this signature. I also need to search for leftover references to the strings and text packages before anything there gets deleted. A test should assert that each adapter's toString still returns "GeneratedJsonAdapter(UnimedUser)" and the matching text for the other types.